The locale and build-compat classes are hard to read. Parameters carry generic names like obj and str, and SDK levels are bare numbers such as 30, 32 and 33. Meaningful parameter names and named version constants are wanted so readers can follow the code and its doc comments without decoding them. Behaviour must stay exactly the same.

In LocaleListPlatform the constructor takes an Object named obj and casts it straight to android.os.LocaleList. The Javadoc refers to it as "obj". equals takes obj and casts it to LocaleListSource without checking its type. The names say nothing about what each value is. So I rename the constructor parameter to localeList, matching the field it fills, and change the doc comment to match. The equals parameter becomes other. The casts stay unchecked on purpose, because this is a readability pass. A test should still confirm that a non-LocaleList argument throws ClassCastException, and that equals compares getLocales() results.

The same pass touches the code around it. LocaleListCompat.equals takes other. fromLanguageTags takes list and names the split array tags, keeping the limit of -1 so trailing empty tags are kept. In BuildCompat the bare SDK numbers become Build.VERSION_CODES constants (R, S, S_V2, TIRAMISU), and 1000000 becomes SdkExtensions.AD_SERVICES. I need to check that each constant has exactly the value it replaces, so no condition changes.